When a pivot report is set to compute averages, the values are wrong. Each group's sum is divided by a counter that goes up only when the grouping values change from one row to the next, and it starts at one. It is not divided by the number of rows in the group. For example, Rome with rows 10 and 20 should show 15, and North with rows 5 and 7 should show 6. Averages must reflect each group's real row count.

Today m_groupCount is seeded to 1 for every group level. In the row loop it is incremented only when isDiff is true, meaning the current row's group key differs from lastGroups. The old comment says the first row never counts because lastGroups is seeded from it. So the counter tracks key transitions plus one, not rows. COMPUTE_AVERAGE then divides m_groupSum[column] by m_groupCount[column]. Any group that holds more than one row, or any run of rows with identical keys, gets the wrong divisor.

The fix is to start each counter at 0 and increment it for every row, not only on a change. With that, the isDiff tracking has nothing left to do and goes away. lastGroups is still updated each row, since other code probably relies on it. m_totalCount already counts every row. I should check whether the counters are reset where a group flushes, so each group divides by its own rows and not a running total; that code still needs a look. The average comment should describe the row count. A test should set up two groups with two rows each and assert the per-group averages, 15 and 6, in the rendered pivot. That needs a way to switch the pivot to COMPUTE_AVERAGE and rebuild it from the adapter.